Three tests in the follow-tab test class open the app the same way: start the test server, clear the follow account and the user's login, launch MainActivity, and wait for the first fragment. Each repeats those lines. One, the "Ara" search-box test, skips the logout, so it runs with whatever login an earlier test left behind. The tests should set up a logged-out launch in one place, as the logged-in tests already do. That keeps them short, consistent and independent of test order, and makes a change to the setup a one-line edit.

Right now `theBottomTabShowsTheFollowsOrAskForLogin` and `loggingInFromTheTabsLoginButtonListsTheFollowsUnderTheMarkedTab` each repeat five lines. They call `TestServer.start()`, then `FollowAccount.get("/?a=ulo")`, then set `UserSingleton.getInstance().login = ""`. After that they launch MainActivity and assert that `Router.fragmentList` becomes non-empty. `araOnTheTabOpensTheHomesSearchBoxUnderTheMarkedAra` does the same minus the two logout lines. The class already has a private `loggedIn()` helper for the signed-in case, so the logged-out case is the odd one out.

I'll add a private `loggedOut()` next to `loggedIn()` that does those five steps and returns the activity. All three tests will call it. That matches the existing helper's style. I prefer it to a `@Before` because other tests in the class want the logged-in state, and a shared setup would fight `loggedIn()`.

One behaviour change: the "Ara" test will now also run `FollowAccount.get` and clear the login. It taps "Takip" and then "Ara", which probably doesn't depend on login. Making the state explicit removes the risk that a leftover login from an earlier test changes what the follow page shows before "Ara" is reached. I should check that the `FollowAccount.get` call doesn't slow or break that test on the tall-screen qualifier it uses.

Nothing outside this class needs to change for the refactor. The three tests keep their own assertions: the "Takip listeni görmek için giriş yap" title, the login button flow, and the search box under "Ara". Those are what pin the behaviour down. The helper only has to guarantee a logged-out MainActivity whose first fragment has loaded, and its own `assertTrue` on `waitFor` keeps a failed launch from passing silently.